The comment next to the bind-ticket request says it sends the "formatted" phone number. That wording is vague and can mislead readers into thinking the number gains spacing or punctuation. The comment should state plainly what the request sends, so maintainers do not misjudge how the stored and sent numbers differ.

In the request data, the "phoneNumber" parameter is built from PhoneNumberUtil.format(this.phoneNumber). The comment above it says the request carries "the formatted number", while saveAccount keeps phoneNumber exactly as it was passed in. "Formatted" usually suggests added separators. From what format produces, the sent value is probably just the number with spaces stripped. Someone comparing the sent value with the saved account could easily read the comment the wrong way. I only need to reword the comment to say the request carries the number without spaces. The second half, about saveAccount storing the value unchanged, stays as it is. No behaviour changes, so the other parameters and the call to format stay the same.

Before I commit to the wording, I want to confirm in PhoneNumberUtil that removing spaces is all format does. If it also strips other characters, "without spaces" would be too narrow. Elsewhere a call site now uses saveAccountName instead of saveAccount. I should check whether the saveAccount name in this comment still matches what this task actually calls. A small test asserting that format returns the input with no spaces would keep the comment honest.